The magnifier camera screen has several problems. Saving a photo can fail when the target folder under DCIM does not exist yet. The live preview can stall when frame analysis is paused. Capture errors are only logged, so the user sees nothing. Each of these should work or be reported to the user.

The photo path is built from the public DCIM directory plus a subfolder name, and a File is created inside it. Nothing makes sure that folder exists, so on a fresh device the save probably fails. Calling mkdirs on the path first fixes this. It does nothing if the folder is already there, so it is harmless on repeat captures. In onFrameAvailable, when isAnalyzing is false, the ImageProxy is never closed. CameraX then stops delivering frames because the image is never released. Closing the image in the else branch fixes that. I still need to check that analyzeFrame closes the image on every path it takes.

The capture error callback only logs the exception. I'll also show a short Toast with exception.message so the user knows the capture failed. The message can be null, so the Toast may show little text. No other files change.

Tests should check three things: a capture succeeds when the folder is missing, frames keep coming after analysis is paused, and a forced capture error shows a Toast.